setAseErrorMetadata, the helper that attaches the HTTP response and parsed error details to service exceptions, should no longer be called as an extension on the exception. Callers should pass the exception explicitly as the first argument. Every operation's error handler must keep attaching exactly the same metadata as before.

Today throwGetTaskTemplateError calls the helper in two places, both in receiver form. When the restJson1 error body fails to parse, it calls e.setAseErrorMetadata with wrappedCall.response and null details. After the when chooses a typed exception or the ConnectException fallback, it calls it again with wrappedResponse and errorDetails. Because the helper's signature is changing to take the exception as an ordinary first parameter, each call becomes setAseErrorMetadata(e, response, details). The arguments and their order stay the same.

This function is itself an extension on ExecutionContext, so the plain call should resolve cleanly here. The handlers that build the exception inside with or apply blocks need this passed explicitly. Otherwise they relied on the implicit receiver, and they probably fail to compile once it is gone. I need to find and update every other generated handler. A test should check both paths: the parse-failure exception carries the response with null details, and each branch's exception carries the response plus the parsed code and message.